Test helpers for dismissing the first-run guide each carry their own private tree walk to find it, and the copies disagree. One matches any view whose class name contains "MaterialTapTargetPrompt", another only names ending in "MaterialTapTargetPrompt$PromptView". Screens and fleet flows should find the guide the same way, through one shared lookup on the app driver.

FleetDriver.dismissGuides loops up to five rounds. Each round walks the activity's decor view with its own private findPrompt, taps the prompt (down at 2,2, then up) and advances the driver 1000 ms. It returns as soon as no prompt is found. ServiceScreens.dismissGuide does its own walk with a stricter class-name test. Two copies of the same recursive search, matching differently, will drift further apart, and a guide that one helper finds could slip past the other. I'll put a single guide(activity) lookup in AppDriver, next to advance. It uses the looser contains match, which the fleet copy already relies on. Both call sites then use it, and FleetDriver no longer needs its ViewGroup import.

The fleet loop's behaviour should stay the same: null still ends the loop early. In the screens helper, the wait now uses the looser match, so it could return an outer view whose name contains the prompt name instead of the inner PromptView. That needs a look. A test should show that a guide appearing on first run is found and dismissed by both paths. It should also show that once the guide is gone, the lookup returns null.